Two problems show up after a passport is scanned in the CameraX scanner. First, the age used to choose between the 10-year and 5-year validity rule is measured at today's date rather than when the passport was issued, so holders near the age-21 threshold get the wrong issue date. Second, once a result is accepted, the camera stays bound and can bind again even though analysis is finished. The age should come from the issue date, and an accepted scan should stop the camera for good.

The date logic currently turns dateOfBirth and today into yyyyMMdd integers and divides their difference by 10000 to get whole years, then subtracts 10 years from expiry when that age is 21 or more, else 5. The rule is about age when the passport was issued, not at scan time. Someone who was 19 at issue but is 23 now is wrongly treated as having a 10-year passport. I want the age on the expiry date minus 10 years, the issue date of a 10-year passport. So I clone the exp Calendar, add -10 years, format it with the same sdf, and subtract dobInt the same way. Someone under 21 on that date gets the 5-year rule. A test should cover birthdays near 21 relative to that date, especially a holder who is 21 or older today but was younger at that point.

On acceptance the code clears mrzMap and calls onDestroy, which shuts the analysis executor, closes the recognizer and nulls scanListener. The use cases stay bound, so preview keeps running. I call cameraProvider.unbindAll() before onDestroy. A later requestCameraProvider can still reach bindUseCases and rebind onto a dead executor, so bindUseCases should also return early when cameraExecutor.isShutdown(), not only when targetSize is null. A test should check that nothing binds after an accepted result.